The test helper can only tap a view found by its text; it cannot just assert that such a view is on screen. New tests, such as checking that the About screen shows the app's name and version, need that check without a click.

Right now `Drive.click` does two jobs in one body. It gathers every view under the decor view whose text matches the given string resource, throws an AssertionError naming the text if none match, and takes the first match. Then it climbs parents until it reaches a clickable view and performs the click. A test that only wants to confirm the text is displayed cannot reuse the lookup without also clicking something. For the About screen, that would climb up to whatever clickable parent exists, if any.

I'll split the lookup out into a package-level static helper that returns the first matching view and keeps the same "no view shows …" failure. `click` will then call it and keep its parent-climbing and click logic unchanged. Returning the view, not void, lets callers inspect it later. The new About test should pin down that `app_name` and `app_version` are both found, and existing click-based tests should still pass.